Several constants in ConstantesUtil have misspelled names. Examples are YOUTUBE_DSPERTAR_CONSIENCIA_URL, the "PACKGE" suffixes, DEV_PROTFOLI_URL_PACKGE and ALLAN_KERDEC. SPLASH_SECONDS also holds a value given in milliseconds. The typos make the code harder to search and read, and the misleading unit name has already needed a comment to explain it. The constants should be renamed to correct spellings and accurate units. The values stay exactly as they are, so every link, Play Store target, topic key and splash delay behaves the same as today.

YouFragment wires each TextView to openBrowser. Some targets are full URLs and others are the Play Store base URL concatenated with a package suffix. Four of its handlers read misspelled constants: YOUTUBE_DSPERTAR_CONSIENCIA_URL, NOTICIAS_ZENRELIN_PACKGE and MUNDO_ESPIRITA_PACKGE, plus DEV_PROTFOLI_URL_PACKGE for the portfolio link. The misspellings are the whole problem. The strings behind them are fine, and in ConstantesUtil only the names change while the values stay the same.

I am renaming the constants outright and not adding correctly spelled aliases next to the old ones. The constants live in a Kotlin object that only this app uses, so leaving two names for one value would just keep the confusion around. Because the old names disappear, every reference has to move in the same change or the build breaks. In this file that means the four openBrowser calls. Elsewhere it means the YouTest link map, and HomeFragment, HomeAndGeneralTest and GeneralActivity for ALLAN_KARDEC, including the static import, the when branch and the PDF lookup. It also means SplashActivity and the Robolectric helpers AppStart and StartAndNavigationTest for SPLASH_MILLISECONDS. Once that constant's name states the unit, the "delay is given in milliseconds" comment in SplashActivity is redundant and can go. The ALLAN_KARDEC value stays "allan_kardec", so any intent extra keyed on it still matches.

There is no change in behaviour, so the existing tests are what pin it down. YouTest should still confirm that each TextView opens the same URL or store link. HomeAndGeneralTest should still route the Allan Kardec card with the same topic. The splash tests should still see no activity start 100 ms before the delay ends and MainActivity start right after it.